On the Huawei backend, loading leaderboard scores ignores the start index. Every call returns the top of the ranking, up to maxResults entries, so callers who page through a leaderboard get the first page again and again. This should be fixed so that scores load from the requested start index, returning up to maxResults entries from that rank onward. The Google backend should behave the same way, so paging works on both. Separately, if the Huawei client returns a ranking with no score list, the load should report an empty set of scores rather than fail.

Right now loadScores on the Huawei side calls loadRankingTopScores with only maxResults. The startIndex it receives is logged and then dropped. A comment explains that, as in the Google backend, scores load from the top no matter what startIndex is. loadTopScores uses the same helper, and the helper passes maxResults straight to getRankingTopScores on the rankings client. So a request for 25 scores starting at 50 gives back ranks 1 to 25. Paging through a board is not possible on this backend.

As far as I can tell, getRankingTopScores takes a count and always starts from the top. It has no offset. So the plan is to fetch the whole range up to the end of the page and throw away the front. I will give loadRankingTopScores a startIndex parameter and ask the client for startIndex + maxResults entries. In the success listener I will count the entries and convert only those with index >= startIndex. loadTopScores passes 0, so its behaviour does not change, and loadScores passes its startIndex through. The approach costs extra data on deep pages, but it avoids a second query path and keeps both backends on the same logic. The Google LeaderboardsClient.loadTopScores has the same limitation, so that file gets the same treatment: load startIndex + maxResults and skip the leading entries. The old comment claiming the backends match by ignoring startIndex then becomes false, so I will remove it.

There are edge cases. If the board has fewer entries than startIndex, the filtered list is empty, which is the right answer for a page past the end. If the client returns fewer than maxResults entries past startIndex, we send what we have. I also need to watch out for startIndex + maxResults going past whatever cap the service puts on the count. I am not sure what the Huawei client does with a large value, and that still needs a look. The caller's values are passed through as they are.

While I am in this listener, I see that rankingscores.getRankingScores() is iterated directly. If it returns null, for example for an empty ranking, the for-each throws inside the success callback. Then neither ":loaded" nor a clean ":error" gets dispatched. I will guard it with a null check so an empty list goes out with the converted leaderboard. The player-centred success listener further down has the same loop, so it gets the same guard without any index filtering, since that one is centred on the player and has no start offset.

The event shape stays the same. It is still eventPrefix + ":loaded" with the leaderboard and its scores, in the order the client returned them. The Javadoc for loadRankingTopScores needs to say that scores come from startIndex onward.

For tests, the important cases are these. loadScores with a non-zero startIndex should ask the client for startIndex + maxResults entries and dispatch only the entries from startIndex on, in order. loadTopScores should still ask for maxResults and return everything. A startIndex past the number of results should give an empty scores list. A ranking whose score list is null should still dispatch ":loaded" with no scores, for both the top-scores path and the player-centred path. The Google paging logic should be checked the same way, so both backends agree on which ranks come back.